Several Compose recomposition lambdas, including ComposeContentLambda in app.user.ui, refer to Unit, Function2 and the changed-flags helper through unclear short names: eh.Unit, sh.Function2 and C0.k_2.c. That makes them hard to read and to follow. They should use the real Kotlin and Compose runtime names, with unchanged behaviour.

ComposeContentLambda implements sh.Function2 and imports eh.Unit. Its invoke casts the first argument to a Composer and type-checks the Integer. It then computes the flags for InsightsScreen with C0.k_2.c(1) and passes on the captured view model, args and modifier. The sibling wrappers in app.account (FlagContent, LabelContent, ItemContent, GridContent, ComposeUpdater and others) follow the same pattern, so I am renaming them together. The right targets are kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, because that is what these call sites are. A local alias would leave the confusion in place. I also update the explanatory comment so it names updateChangedFlags.

The argument must stay exactly the same: the literal 1 here, and `flags | 1` where the flags are captured. The int passed to the constructor is still dropped. In this file the composer cast still uses m0.Composer. I leave it, but it should probably get a look later, as should the modifier type d_2.a_2. A compile check plus one recomposition test that confirms InsightsScreen still receives its arguments would pin down that nothing changed.